Two StreamUtils helpers misbehave. When indexOf is given an offset and the stream skips fewer bytes than asked, as a BufferedInputStream does when it only skips what it has buffered, the search gives up and returns -1 even though the pattern is there. readText also drops the line breaks, so "un\ndeux\n" comes back as "undeux". Both should return correct results.

Today indexOf calls stream.skip(offset) once and returns -1L when the count skipped is below offset. skip is allowed to return less than requested without the stream being at its end. A BufferedInputStream with data already in its buffer skips only as much as that buffer holds, so a valid search fails. I keep the single skip call and then read byte by byte while skipped is below offset and read() does not return -1. The existing check after it then means only a truly short stream returns -1. This is simpler than looping on skip, which may return 0 forever on some streams. For readText, the loop appends each line without its terminator, probably because readLine strips it. I append '\n' after each line. The edge cases: a final line with no terminator gains one, and a "\r\n" ending becomes "\n". I accept that for a text helper.

The tests should pin down both behaviours. One writes "un\ndeux\n" to a file and expects readText on openStream to return it unchanged. The other wraps the data in a BufferedInputStream with a 4-byte buffer, reads one byte, and expects indexOf with offset 5 to find "abd" at 6 rather than -1.